The e-voucher and step-challenge remote settings are stored in AppState fields whose names have nothing to do with what they hold. The QR countdown lives in pendingCouponCode, the days-left threshold in pendingPushTarget, and the pedometer email subject and content in pendingNonce, pendingSignature, pendingAuthToken and pendingPassword. That makes the voucher and pedometer code hard to read and easy to break. Each value should live under a name that says what it is, and the app should behave exactly as it does now.

In MainActivity's config loading, each e-voucher and pedometer value is read with getConfigString under its proper key, such as AppState.dranotoQrCountDownTimeKey or AppState.pedometerEmailSubjectEnKey. The result is then stored in an AppState field named for something else entirely: qrCountDownText, pendingCouponCode, pendingPushTarget, pendingAuthToken and so on. The key names already say what each value is, so the fix is to name each field after its key: dranotoVoucherNumberMax, dranotoQrCountDownTime, dranotoDaysLeftCounter, pedometerEmailContentEn/Zt and pedometerEmailSubjectEn/Zt. I rename the fields rather than adding new ones beside the old ones. Two copies would leave stale data and could fall out of sync.

The risk is getting a mapping wrong, because the current names hide mix-ups. qrCountDownText actually holds the voucher number max, not the countdown. pendingCouponCode holds the countdown. I follow the key on each line exactly. I keep the values as strings, because DranoToItemFragment parses them with Integer.parseInt, and the "" defaults stay as they are.

Other files have to change with this one. AppState gets the renamed declarations. WhatsHotMainVersionTwoFragment's applyDranotoConfig and applyPedometerConfig write the same values, along with several more that move to matching names. The pedometer loading page's readers for the home URL, the setting URL and the share text need updating, as do the DranoToItemFragment countdown and days-left readers and their comments. Any other readers still need a project-wide search. A test should load a config with a distinct value for every key and check that each lands in the field of the same name. It should also check that getCountdownMillis turns "60" into 60000.